The FAQ-tips screen still imports its activity component builder, base activity and Resource wrapper from the old shop.app.lib packages. Those classes now live under the shared app packages, so the screen needs to point at the shared versions to build and behave like the other screens.

This activity already takes ActivityComponent from app.di, but it builds it with DaggerActivityComponent from shop.app.lib.di.component. It extends BaseActivity from shop.app.lib.ui.base and observes Resource from shop.app.lib.utils.common. The shared DaggerActivityComponent in app.di extends ViewModelComponent, and its builder takes an AppComponent and an ActivityHolder. Other screens such as EnterWhatsAppNumberActivity and the payment-method screen are moving to app.di.DaggerActivityComponent, app.ui.base.BaseActivity and app.ui.decor.Resource. So this file should move too, rather than keep a parallel copy alive for one screen.

The fix is to swap those three imports. Left alone are ActivityModule_ProvideLinearLayoutManagerFactory, the whatsappads adapter, repository and view model, Constants and ViewModelProviderFactory, which stay in shop.app.lib for now. Two things still need a look. The builder calls in injectComponent must match the new builder: build() throws if appComponent or activityModule is missing. The view model's LiveData Resource type must be the app.ui.decor one. A test should open the screen with each SOURCE_TAG and check that the list loads.